The upcoming-session lock screen takes the unlock result as a bespoke `locks.LockResult`. It cannot show the generic loading/success/failure states the rest of the app uses. The lock button should show "unlocking" while a request runs and "unlocked" once it succeeds, and it should stop accepting taps in both states.

Right now `renderUpcomingRoute` and `renderLockScreen` in ComposableScreens both take a `locks.LockResult` parameter named `lockResult`, alongside the state and the intent `MutableSharedFlow`. I want the unlock request to be modelled with the shared `app.result.Result` hierarchy (Loading, Success, and others). Then a button composable can decide its label and enabled state from the result type: Loading maps to the unlocking label, Success to unlocked, anything else to locked. The button is enabled only when the result is neither Loading nor Success. Keeping a separate lock-specific type would mean duplicating that mapping, so I change only the parameter type in both signatures and keep the names.

Every caller that passes a `LockResult` into these two functions still needs checking and updating. That probably includes whatever holds the lock state in the view model. It is still unclear whether `locks.LockResult` is used anywhere else. Tests should pin the button label and enabled state for Loading, Success, and an error or idle result.